The ad rating code keeps a binary search over the list of ad units, but the fields, local flag and helper that hold and save the search bounds have opaque "dih" names. That makes the search hard to follow next to the comments that explain it. I want the code to say plainly that these are the lower and upper bounds of the rating search range, with no change in behaviour. Users who update must keep any search already in progress, so the saved values have to stay readable exactly as they are today.

In this class the rating search keeps two ints, dihMin and dihMax, both -1 when no search is running. They are loaded from default SharedPreferences under the keys "prefDihMin" and "prefDihMax" and written back by updateDih. In the setup code, a negative stored rating starts a search over [0:size] from the middle. The search is cancelled when the window is four or fewer wide, when the list has fewer than 10 entries, or when a search is marked but the index is past size - 3. onAdFailedToLoad narrows from below through a local boolean dihNow, and onAdsLoaded narrows from above. The logic holds up. The problem is only that nothing in the names says "search range", so every reader has to work that out from the comments.

I plan a pure rename. dihMin and dihMax become searchMin and searchMax, updateDih becomes updateSearchRange, and the local dihNow in onAdFailedToLoad becomes searching. The arithmetic stays exactly as it is: the midpoint computations, the "< 2" window checks, the clamps to [0, size - 1], the step past size - 3, and turning off Yandex and Facebook while a search runs. I am not touching conditions at all, so the risk sits only in missing an occurrence. Both fields are private, so the compiler will catch any reference I leave behind. I still need to check the parts of the class I haven't gone through yet and any subclass text for mentions, though private members can't be used from outside.

The edge case that matters is persisted state. A device that updates mid-search has values saved under "prefDihMin" and "prefDihMax". If I renamed the key strings along with the fields, those would read back as -1, and the search would silently stop after the update. I could add a migration that reads the old keys and writes new ones. That is extra code and extra state for no real gain, because the key strings are internal and nobody sees them. So I rename only the Java constants, to prefSearchMin and prefSearchMax, and keep their string values "prefDihMin" and "prefDihMax". The mismatch between constant name and value is deliberate, and it is the one thing a later cleanup must not "fix".

The log messages still say "dih=[...]" and "dihNow to [...]". I'm leaving that text alone for now. Anyone grepping existing traces under the "Mahjong" tag can keep matching on it, and renaming the strings isn't needed to make the code readable. The variables inside those messages do get the new names. The comments already describe the behaviour in search terms, so they need no edits.

Nothing outside this file should need to change. The renamed members are private, and the preference key values are the same, so anything else that reads those keys by string still works. It's worth a quick search of the project for the literal keys to confirm that.

A test should pin down that behaviour is unchanged and state survives. Seed the default preferences with "prefDihMin" = 4 and "prefDihMax" = 12 and a current rating of 4 on a list large enough not to trigger cancellation. After a load failure, the stored bounds should be [4:12]→min 4, index 8, still under the old key names. After a successful AdMob load at 8, the bounds should become [4:8] with index 6. A negative stored rating with a list of 20 should start at index 10 with window [0:20]. A list shorter than 10 should leave both keys at -1.